The row binding classes for the approval lists carry extra alias fields such as ivArrow, layoutDetails, buttonActionContainer and tvMoreLabel. Each one duplicates a real view field under a second name. The result is that a single view can be reached by two names, and readers can't tell which one is canonical. I want every binding to expose each view exactly once, under its own field name. The adapters and view holders should read those real names, so the bindings stay small and unambiguous.

In TimeEntryFormBinding the constructor assigns ivArrow from nextIcon, layoutDetails from container, buttonActionContainer from includedBinding and tvMoreLabel from secondValue. These are plain second references to the same objects. DateTimeEntryFormBinding2 and PeltaTiaBaseBinding follow the same pattern, for example timeInView pointing at startDateView, tvType at textValue6, and ivArrow at dropDownIcon. The aliases exist because callers such as AttendanceApprovalAdapter, BelroliaApplicationViewHolder and RequestHistoryViewHolder read the views by layout-id-style names. The tvMoreLabel alias is particularly misleading: a "more" label that is really secondValue hides what the view is. I could keep the aliases and mark them deprecated, but that leaves two names for every view. Removing them and pointing each caller at the real field is cleaner.

Removing the fields means every reader has to move over. In the adapter, each holder branch changes: the Belrolia branch uses nextIcon and container, the overtime branch uses dropDownIcon and contentLayout, and the timesheet branch uses iconImage and contentLayout. The Belrolia holder reads secondValue, and includedBinding.positiveButton and negativeButton. RequestHistoryViewHolder reads fifthText. Other callers of the dropped names, including timeInView and tvStatus, probably exist elsewhere and need a look. The compiler will flag them. The checkNotNullExpressionValue message strings can keep their old text because they do not affect behaviour. A test should check that expanding a row still toggles the same arrow and details container, and that approve and deny still fire on the correct buttons.